The page-turn animation on the help screen is hard to read. The local holding the image height is named `wB`, the one holding the width is named `hB`, and the scaled page width is named `h`. Anyone checking the source and destination rectangles has to keep swapping the names in their head, so mistakes are likely. The names should say what each value is, with the animation drawing exactly as it does today, and the nearby comments should match.

In the help page-turn case, `wB` holds `tempImage[help_B].getHeight()` and `hB` holds `getWidth()`, so the names are the wrong way round. `h` is the image width scaled by cos(pageCnt * 36°), not a height. The drawing is still correct because every use follows the crossed names consistently. The source Rect is (0,0,hB,wB), which is width by height. The destination RectF spans x from (hB - h)/2 to (hB + h)/2 and y from 0 to wB. Past 90° the negative value swaps the edges for the help_NO image. I want to swap the two declarations, so `hB` becomes the height and `wB` the width. I'll rename `h` to `scaledW` and rewrite every use to match. Fixing the names, rather than leaving them and adding a comment, removes the trap for the next reader.

The key risk is a half-done swap. Every Rect and RectF argument has to move with the declarations so that the values passed stay identical. The source Rect becomes (0,0,wB,hB). The destinations use `wB` with `scaledW` horizontally and `hB` as the bottom. The zero check that breaks out and the positive/negative branch stay as they are. The comment about the negative range needs the new names. A test, or a screenshot comparison, should show the rectangles are unchanged at every pageCnt from 0 to 5. That includes the step where the scaled width truncates to zero, and a non-square image, where a half-done swap would show up.